Live-room code reads the logged-in user's id through an older LoginUserInfoUtil accessor, getUid(), in many places. We want every caller to use the project's standard current-user-id accessor instead. That keeps seat lookups, guest checks, gift rules and reporting on a single source of the user id.

In this handler, the seat index is worked out from LoginUserInfoUtil.getUid(). When isSelfOnSeat is true, getSeatOfUser is called with that id and the index is seat + 1, with a fallback when no seat is found. Off seat, the same id is compared with getOnlineCount() to choose 0 or -2. The fix is to swap getUid() for getUserId() at both points and change nothing else. The callers, including the "onlineCount equals uid" checks, keep their logic. This is a caller-side swap, not a change to getUid() itself, so sites that still use getUid() do not move to the same accessor in one step. The same swap is needed in the fun-seat service, the engine callers, the game-stage and send-gift view models, the header provider, JockeyLiveManager, LiveUtils and the chat item view, plus any other getUid() users.

One edge case needs a look. LiveChatTextItemView calls contains(), which matches by equals. So getUserId() has to return the same boxed type as getUid() did, or the membership check will quietly fail. A test should pin down that the seat index is still seat + 1 for a seated user, the fallback when seated but no seat is found, and 0 or -2 off seat, all from the same user id as before.